When the time-chart layer's scale polygons are first created, their fill colors come straight from the stored preferences. If no plot color is stored there, the main or sub scale gets a null fill color. It should fall back to a sensible default color instead.

In TimeChartLayerPlugin, when getScaleMain or getScaleSub returns null, a new PolygonTms is made. Its fill color is set from T2Map.properties.getColor with PLOT_COLOR_MAIN or PLOT_COLOR_SUB. That lookup can probably return null when the key is absent, for example on a fresh install or an older properties file. The scale polygon then carries no color, and that is likely to break or blank the drawing. Polygons that already exist are left alone, so only newly created scales are affected.

The base DefaultLayerPlugin is getting a protected getColor(color, defaultColor) helper that returns the default when the color is null. TimeChartLayer2Plugin and MaskLayerPlugin are being switched to it as well. I'll use that same helper here rather than putting null checks inline, so all layers handle a missing color the same way. Here the defaults are DEFAULT_PLOT_COLOR_MAIN and DEFAULT_PLOT_COLOR_SUB, and I still need to check that those constants exist on this class. A test should build the layer with no plot colors stored and assert that each scale's fill color equals its default. It should also assert that a stored color is still used.